Exporting a project to CSV no longer builds against the current project-storage code. The project path helpers and the project data model were unified under one name, and the project's tag-file field is now spelled the same everywhere. The exporter still uses the old helper, the old project type and the old field spelling. It also calls the coordinate formatter with a Context and integer microdegrees to fill a per-geoobject column that is probably meant to hold an address. The exporter should compile and behave as before: same file location, same tag handling, same columns.

Right now the exporter resolves the CSV location, the geophotos directory and the project data through `StorageDirs`. It loads the project as a `TagInfo` and reads `tag.tagsName` to find the `.gtag` file under `App.getTagsDir()`. That helper class now lives under the name `ProjectFiles` in the main package, and its `loadProject(File)` returns `ProjectInfo`. `InfoActivity` already reads `tagInfo.tagName` from that type, so the field here has to become `tagName` as well.

The storage code has two classes called `ProjectFiles`: the path helper in the main package and `ru.zalritia.android.geocam.storage.ProjectFiles`. The path helper refers to the storage one by its fully qualified name, and `MapViewManager` does the same. I still need to check this file's imports so that the unqualified name resolves to the path helper, the one that has `getProjectDir`, `getGeophotosDirByName` and `loadProject(File projectDir)`. The storage class's `loadProject` takes the data file instead.

I considered keeping `StorageDirs` as a thin facade that delegates to the new class. That would leave the class name I am trying to retire and the old type name both in place, so I am switching every call site directly. That covers `writeCsv`, the tag-loading block, the three branches of the open/send/delete choice, `onCreate`'s `projectDir`, and the dialog title. The resulting paths should be identical, provided `getProjectDir` behaves as before. The helper now builds its path from `App.getMainDir()` instead of `App.getRootPath()`, which needs a quick look to confirm it points at the same root.

The geoobject column is the less mechanical part. Elsewhere, `formatCoordinates` now takes two doubles and returns a display string for a latitude. The call here passes `this` and two `(int)(... * 1E6)` values from `locationGeoobject`, which fits an address lookup better than plain formatting. So `GeoUtils.getAddress` with the same arguments is probably the intended target. I should confirm its signature and what it returns when there is no address or no network, since that string goes straight into the CSV cell.

One edge case worth a test: the helper's own comment says `loadProject` returns null when the data file is missing, even though it writes a template. Here `tagFile` is built from `tag.tagName` before the `tag != null` check, so a project without a data file deserves its own look. Tests should pin down a few things:
- the CSV is written to and deleted from the project directory;
- tag columns appear only when the project names an existing `.gtag` file;
- the address column is filled for each geoobject from its stored latitude and longitude.